Tapping a happening that has an external URL but no title opens the browser and also navigates into the in-app content page. A happening with a link should only open the link. The content page should be reserved for happenings that have no URL.

In HappeningItemClickListener.invoke, the outer externalUrl?.let opens the browser and then ends with the title?.let block that logs the Firebase event. That inner let is the last expression, so when title is null the outer let yields null. The elvis then runs this.happening.content?.let, which navigates to the content page. The doc comment even describes this fall-through. The result is a double navigation for untitled linked happenings.

The smallest fix is to make the outer let always yield Unit by ending it with an explicit Unit. This keeps the shape of the let/elvis chain and all the tracking as it is. Restructuring into if/else on externalUrl would also work but touches more lines. I also update the doc comment and the inline comment, because a missing title now only skips tracking. A test should pin down three cases: a URL without a title opens the browser and does not navigate; a URL with a title logs happening_press; no URL with content navigates.